The recharge screen test still waits for the placeholder text "Recharge success title" after a scratch-card recharge. The user-facing strings now read as real copy, such as "Recharge successful". The test should check for that wording so it passes and keeps guarding the success message users actually see.

In RechargeActivityTest, the test enters card number parts "12345", "67890" and "12345" and clicks btnRechargeCard. It then waits on Screens.waitForText for "Recharge success title" and asserts the shown text contains it. That string looks like a placeholder resource value. The displayed success text is now "Recharge successful", so the wait would time out and the assertion would fail. Related tests are being moved to new wording in the same way: "Do purchase" becomes "Buy now" in StoreActivityTest, and "Exceeded sims" becomes "Too many lines" in BrateNexActivityTest.

I could assert against the string resource instead of a literal. But these tests consistently match literal visible text through Screens helpers, so I keep that style and swap in "Recharge successful" in both the wait and the contains check. Everything after that stays as it is: the wait for backend.lastRequest("store/recharge"), the scratchCardNo assertion of "123456789012345", and the follow-up open with "125.0".